On a forced update, the update screen's message currently shows the "update now" text with a link placed at fixed offsets into it. That link should instead sit on the "No" of the forced-update message, since tapping "No" exits the app. As it stands, the wrong text is shown and the link lands on the wrong words, which confuses users.

When updateInfo.b starts with "CMD:FORCEUPDATE", UpdateActivity sets the message text to buildLinkText(19, 21, R.string.update_now, new StartUpdateClickListener(this)). It also attaches LinkMovementMethod and hides the close icon. The offsets 19 to 21 are meant to cover a "No", but they index into the update_now string, which is the wrong text. The fix is to build the link from R.string.msg_update_force and keep the same offsets. That means positions 19 to 21 of msg_update_force must spell "No", so I still need to check that string. Any translations probably need the same check, because setSpan throws if the range runs past the text's length. I'll reword the comment beside the call, and the StartUpdateClickListener doc, which now says it closes the update screen, so both describe a tap that stops the update check and exits the app.

The test should build UpdateActivity with an UpdateResponse whose b is "CMD:FORCEUPDATE". It should then assert that the message text equals msg_update_force, and that the first ClickableSpan covers exactly "No". A broken offset or the wrong string would then fail the test.